The chat observer still uses two unclear names. It sets the user-list adapter's overflow text through `hiddenCountText`, and it reads the created group's id through an opaque `a()` accessor. Both should use descriptive names, so the group-creation and redirect flow is readable and stays consistent with the renamed models and adapters.

In ChatViewModelObserver, one branch builds a user adapter: it gives the adapter an empty list and a NoOpDialogListener, then assigns the `userFill` text to the adapter's count-label field. Another branch, when `pluginEvent` is not null, publishes the created group id into `myAppViewModel.Z5` before redirecting to "messaging personal". That id currently comes from `pluginEvent.getData().a()`, which says nothing about what it returns. The adapter field is being renamed to `overflowLabel`, and the data class is probably getting a `getGroupId()` accessor, so both call sites here have to follow.

Behaviour must not change. The same string is still converted with String.valueOf and stored in Z5, and the redirect and the `r1` reset still happen. Other renames in the same area, such as ChatItemListener moving to `getDataGroup().getId()`, need a check so that no caller is left on the old names. A test should confirm that a successful group creation still stores the group id in Z5 before the redirect, and that the adapter still shows the overflow text.